The pull-to-refresh handler on the game file list uses opaque names: it sets XRecyclerView fields `i` and `j` and calls through the fragment's `adapter`. Nobody can tell that these mean "current page" and "is refreshing". I want readable names here so the refresh path can be maintained.

Right now `onRefresh` looks up the `XRecyclerView` from the fragment's view. It sets `i = 1` and `j = true`, fires the view's refresh-and-load-more listener, and then calls `notifyDataSetChanged` on the fragment's `adapter`. The comment says `i` and `j` are set before the listener runs so that it sees them. That ordering matters, and it stays the same. From how they are used, `i` is probably the current page and `j` probably a refresh flag. Meanwhile `PageLoadTask` calls `a(...)` on the adapter and `g(page, 9999)` on the view, which are just as opaque.

The fix is a rename across the whole project, not a local wrapper. On the view, the fields become `currentPage` and `isRefresh`. On the fragment, the property becomes `gameListAdapter`. The page-load path uses `addItems` and `setPage`, so every caller has to move together. A wrapper would leave the cryptic names in place alongside the new ones. The behaviour must not change.

A test should pull to refresh on the list and then check three things:
- the first page replaces the adapter's items,
- later pages append,
- the refresh spinner stops afterwards.